In the registration fragment, the debug-only btndddd button is called a "skip" button and its click handler is named like a registration handler, even though it does neither. The names should say what the button does so the code reads honestly.

RegFrag1 binds btndddd to a field called skipButton. In the else branch of the setup code, which is probably the non-debug path, that button is hidden. Its @Click handler is named onRegisterClick. That name is easily confused with registerButton, which only triggers validation; the sign-up itself happens elsewhere. The handler reads the phone number and builds an AVUser, and from its purpose it is probably meant to remove a test account. I'll rename the field to deleteButton and the handler to onDeleteUserClick rather than adding a comment, because the misleading names are the actual problem.

RegisterActivity has the same pattern, so it gets the same renames. I'll also rename its misnamed applyStatusBarTint and handleRightTextClick to match what they do. The generated subclass RegFrag1_ assigns the field and wires the listener by name, so it must follow, and it needs a delete-click listener that calls onDeleteUserClick. The null check on the button stays. A test should confirm that clicking btndddd reaches onDeleteUserClick, and that the button stays hidden on the else path.